The void dimension's golden log and the primordial forge's logs do the same thing when stripped with an axe: each turns into its stripped variant and keeps its axis. Today that logic exists twice, once in GoldenWood and once in ForgeWorld, written out almost line for line. A fix or tweak to stripping in one place can silently miss the other. Golden wood should strip exactly as the forge logs do, keeping its axis and resolving the stripped block only at strip time, with one definition of that behaviour shared by both.

GoldenWood.Strippable is a RotatedPillarBlock holding a Supplier for its stripped block. It overrides getToolModifiedState, and when the action is ToolActions.AXE_STRIP it returns the stripped block's default state with RotatedPillarBlock's axis property copied from the current state. Otherwise it defers to super. ForgeWorld.Strippable has the same shape: same field, a differently worded lazy-supplier comment, same constructor. I'm assuming its override body matches too, but I should check it before relying on it. Right now ForgeWorld's class and constructor are package-private, so GoldenWood, which sits in a different package, cannot reach it. That is probably how the copy came about.

I'll make ForgeWorld.Strippable and its constructor public. Then I'll reduce GoldenWood.Strippable to a thin subclass whose constructor just passes properties and the supplier up. I'm keeping the nested class rather than pointing GoldenWood's registrations straight at ForgeWorld.Strippable. That way the existing `new Strippable(...)` call sites in GoldenWood don't change and the class stays local. With that done, the imports for UseOnContext, BlockState, ToolAction, ToolActions and Nullable are no longer used in GoldenWood, and an import of com.ralsania.primordial.ForgeWorld is needed. The Supplier import stays, because the constructor still takes one.

One edge case is laziness. The stripped block may be registered after the log, so the supplier has to stay unresolved until a player actually strips. The shared class keeps the supplier and resolves it when stripping, per its comment, so that still holds. Non-strip tool actions should still fall through to the vanilla behaviour.

A test should strip a golden log on each axis and check that it becomes the stripped golden log with the same axis. It should also check that a non-strip action leaves the block unchanged.